Order and account requests across the app each hard-code the full server address and path inline, so moving to another server or environment means editing every screen, and one call already points at a different host from the rest. All endpoint addresses should be defined in one shared place and referenced from there, so the server can be changed once and stay consistent.

In this activity three OkHttpUtils.post() calls build their URL from literal strings: the student order confirmation uses the stuConfirm.do path, and two calls use the open.do path to make an order public. Every one repeats the same host and path prefix. The same pattern appears in the order list fragment, the password screens, coupons, composition creation and the help list. In the help list the host differs from the others, which is probably a typo rather than intent and is exactly the drift that scattered literals invite. I am not adding a per-file constant or a base-URL helper stitched together at each call site. Every caller should refer to named endpoints in the shared constants package, so here I import ServerUrl and use CONFIRM_ORDER and ORDER_PUBLIC.

The request parameters and callbacks stay as they are. Only where the URL comes from changes. ServerUrl needs an entry for each endpoint used here and elsewhere, whatever the names end up being. Each entry has to resolve to the same path the literal pointed at, or requests will quietly go to the wrong place. A simple test could assert each constant's path suffix, for example that ORDER_PUBLIC ends with order/open.do and CONFIRM_ORDER with order/stuConfirm.do. Other files with literal URLs still need a look.